The activity provider factories in app.di.module depend on the opaque types a_2 and j5.b_2. Their purpose is unclear, and readers can't tell what contract the factories implement or what the null check does. They should use the standard injection provider and the standard non-null check instead, so the DI code is readable and consistent.

Right now PresenterModule_ProvideActivityFactory implements f6.a_2, and provideActivity passes instance.getActivity() through b_2.f. Going by usage, a_2 is probably a provider-style interface with get(), and b_2.f probably asserts that the provided value is non-null. Neither name says that. I'll switch the factory to javax.inject.Provider and route the value through Preconditions.checkNotNullFromProvides. Wrapping or aliasing the odd types would keep the confusion around. The behaviour should stay the same: each get() reads the module's activity again, and a null result should still fail at the provides site.

The same replacement has to happen in the sibling factories, MainModule, FragmentModule, NavigatorModule and the presenter factories, so no file keeps importing f6.a_2 or j5.b_2. The presenter factory's constructor and create() signatures change from a_2<T> to Provider<T>, except that the router parameter goes from a_2<AppPreferences> to Provider<CompositeDisposable>. Other callers should probably be checked. A test should pin down that get() returns the module's activity and that a null activity throws.